The countdown text parser gets "1j 2h09"-style server timers wrong. The hour-and-minute part overwrites whatever was already counted, so the day component is lost and the result is just 2h09. Timers with days should add up correctly, or displayed countdowns and scheduling come out far too short.

In this parser, a "running total" collects seconds from several patterns, and the compact form like "2h09" is matched with the regex (\d+)h(\d{2}). When that match is found, the code assigns total directly to hours*3600 + minutes*60. That discards anything summed earlier, probably a day count from a "j" token. So "1j 2h09" yields 7740 instead of 86400 more than that. The comment even states the replacing behaviour, so it looks like an assumption that this form always appears alone.

The fix is to add to total instead of assigning it, matching how the other components probably accumulate, and to update the comment. One thing still needs a check: whether a separate plain-hours pattern also matches the "2h" inside "2h09" and would double count once this is additive. Tests should pin "2h09" to 7740, "1j 2h09" to 94140, and a plain "2 h" without minutes.